The hand-written JSON mappers are full of casts that do nothing, such as `(float)` on `getFloatValue()`. Other mappers have boxed-type casts around ternaries and casts on converter results. They clutter the code and raise IDE and lint warnings. I want them gone, and parsing behaviour must stay exactly the same.

In this mapper, `posX` and `posY` are read through a ternary. When the token is not `VALUE_NULL`, it yields `(float) jsonParser.getFloatValue()`, and otherwise it yields `null`. `getFloatValue()` already returns a float, so the cast changes nothing. The ternary's float/null branches already give a boxed `Float` result. The same pattern shows up elsewhere: the `fontSize` float cast, the `(Long)`, `(Integer)` and `(Boolean)` wrappers around the `getValueAsX` ternaries, and the `(Date)`, enum and wrapper casts on `getXxxConverter().parse(...)`. Those converters probably already return the target type, so those casts do nothing either. I drop them across the mappers and touch nothing else.

The risk is an edge case in semantics. A ternary that mixes a primitive with `null` is boxed, not unboxed, so a JSON null still leaves the field null with no NullPointerException. Dropping a cast could only matter if a converter's declared return type were wider than the field. In that case the code would stop compiling rather than change behaviour, so the build is the check. A test should pin down two cases: a null `x` or `y` stays null, and a value such as 10.5 round-trips as a `Float`.